The launcher's startup tests cover only the plain path: start from the home-screen icon, check in, land on the home screen. Several other startup routes have no tests. A check-in the server refuses should warn the user and still open home. A deep link should open its resource through home. A device last left in child mode should go to the child home. An install one minor data version behind should fetch the filters again. Other test classes, such as the update tests, also need a shared way to start the launcher and see where it routes.

Today the launcher test builds `StartAct` with no intent and waits up to 15000 ms for the next started intent. It then checks three things: the target is `HomeActivity`, `Manager.getIdentify().getUid()` is positive, and the launcher is finishing. Only one route is covered. The update tests I am writing also need to start the launcher, with an older version code, and look at where it routes (`UpdateAct` with `needUpdate`). Copying the wait loop into each class would be brittle, so I want a single entry point.

I'll pull the start-and-wait part out into a package-level static `launch(Intent)`. It takes the intent, or null to mean the home-screen icon, and returns the routed intent. The `isFinishing` assertion moves into the helper, because every route should end with the launcher closing itself. The assertions about the target stay in each test. The existing home test becomes a short caller that keeps its uid check, and the home-view test stays as it is. I thought about a base-class method in `AppTestBase`, but routing from `StartAct` only matters to the launcher and update tests. A static in this class is enough, and `UpdateActTest` already calls `StartupTest.launch`.

For the refused check-in, I write an identity into the `_openread` prefs under "identify" that keeps the device's real did but carries a key the server will refuse (it answers 103). Then I call `id.load()` so the in-memory `Identify` matches. The outcome I pin down is user-facing: the latest toast reads "故事开小差了，请稍后再试~", the route is still `HomeActivity`, and uid stays 0. I won't assert anything about how the server decides. The test only checks that the app degrades gracefully. The exact identify string format is an edge case, so I need to confirm `Identify.load` parses it the way I expect.

For deep links, I build an `ACTION_VIEW` intent aimed at `StartAct`. Its uri has the xbmg scheme, the resource type 0x8030, a series id, and a `from=push` query. The launcher should pass the whole link on to home in `HomeActivity.INTENT_EXT`, so I assert that the string comes through unchanged. I then start `HomeActivity` with that intent. Home may start other activities first, such as dialogs or ads, so I drain `nextStarted()` until I see `XingBookSeriesActivity`, then check that its `INTENT_SERIESID` equals the series. If the target never shows up, the loop ends on null and `assertNotNull` fails clearly instead of hanging.

Child mode is simple. I set `lastChildMode` to true in `_settings` and expect the route to be `MiguLeyuanActivity`. For the minor update, I write an empty `<sx></sx>` into `Constant.SHAIXUAN_FILE` and set the stored minor version to 20160810, one behind. After launch, the stored minor version should be 20160811. The file should now contain `type="208"`, which shows it was fetched again rather than left stale. `FilterHelper.getFilter(208)` should also resolve, which shows the new file was actually parsed and not just written.

Each test depends on prefs and files being reset between runs, which I expect `AppTestBase` to handle. I still need to confirm that, especially for `_settings` and the filter file. I'll also widen the class comment to list the new requirement ids.